The friends-list step in OtherProfileTest can stop waiting before any real friend row exists. If the list holds only a header, the test then reads an item past the end and fails at random. It should wait until at least one friend row is present.

The test opens the friend tab and waits until friends_display exists and its adapter count is greater than zero. It then takes the item at getHeaderViewsCount() and clicks its "备注" button. A ListView with header views wraps its adapter, and the wrapper's count includes the headers. So once a header is attached the count is already positive, even before friend data arrives. The wait then ends too early, and the item at the header offset may not exist yet.

The fix is to compare the count against the header count instead of zero. The wait should end only when there is at least one row past the headers, which is exactly the position the test reads next. I could instead reach the wrapped adapter and check its count, but comparing against getHeaderViewsCount() follows the indexing the next line already uses, so the two stay in step. Footer views probably would still break this, but I assume the list has none.